Android version checks in ActivityUtils compare Build.VERSION.SDK_INT against a bare number (32). The code base should use the named Build.VERSION_CODES constants instead, so each gate shows which release it targets. This makes the gates easier to review and harder to get off by one. Behaviour must stay exactly the same.

In ActivityUtils, the foreground-component lookup reads isVisible() on runningTask1 and runningTask0, which exists only from API 33. The guard is written as SDK_INT > 32, and the comment beside it repeats the raw 32. I will change the guard to SDK_INT > Build.VERSION_CODES.S_V2, which is 32, and update the comment to match. I keep the strict greater-than against S_V2 rather than switching to >= TIRAMISU. That preserves the exact comparison form and threshold and gives the reviewer nothing to recheck. It also matches how the same gate is written in ForegroundActivityUtils and MultiWindowUtils3.

The same cleanup runs through the other utilities. There, 28 becomes P, 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM, each keeping its original operator. No test needs new expectations, because the constants compile to the same integers. The thing to pin down is that the task-1-hidden, task-0-visible branch still runs on API 33 and above and is skipped on 32 and below.